A board screen should show its posts again after the activity is recreated, for example on rotation, instead of losing which board it shows. A board first opened without a network should show nothing, then load its posts when the user pulls to refresh once back online.

Two board failures can leave a user stuck on an empty list. First, a recreated activity rebuilds its fragments, and a ContentFragment made by getInstance(0, "word", "말씀", "1", "1") has to get its board values back. That probably works only if getInstance puts them in the fragment's arguments rather than in plain fields, so that needs a look. Second, when the first load fails offline, the pull-to-refresh listener probably either isn't set up yet or doesn't retry the load from the start, so the list never fills. I want onRefresh to run the same first load again, not something that only works once a list exists.

The test covers both cases in one flow. It opens the "word" board and checks it has items, then recreates the activity and checks again. Next it turns the network off and adds a fresh fragment, which must have no adapter. Then it turns the network back on and calls the SwipeRefreshLayout's stored listener by reflection. After that the list must fill.